The regions drawer does not build or work properly. Its list is wired to a payment-method dialog rather than a real list adapter. Updates from the view model's restoreStatus never reach the list in a clear way. The region comparators cannot get a context from the fragment. The drawer should show the regions in a proper list, refresh when restoreStatus emits, and sort and search as before.

Today the fragment builds its local adapter from AddPaymentMethodDialog using named arguments: region, the listener (force-unwrapped) and the adapter property passed as dContext. That is a dialog, not a list adapter, so it is the wrong type to hand to the RecyclerView. The restoreStatus observer goes through androidx.lifecycle.x0_2(9, this, adapter), whose behaviour is unclear. The view callback is registered through ViewFinder.register with V() as the first argument. The comparators such as ServiceNameComparator receive the fragment itself and probably need a context from it under a fixed name.

I'll build a MultiCellAdapter from the same three values in the same order. The listener!! stays, so a fragment built without a listener still throws, as the existing comment says. The observer becomes an ObserverAdapter(7) lambda that calls adapter.submitList with the emitted value cast to List<Any?>. That cast is unchecked, so a non-list emission would fail at runtime. I'll register the callback with requireActivity() through x4.k_2.r, whose purpose is also unclear. I'll add W() returning requireContext(), the name the comparators call. A test should check that a restoreStatus emission reaches the adapter's list and that the comparators sort correctly.